Three things go wrong in the quiz app's tabs. In training with requested answers on, clicking an answer hides the buttons again at once and re-enables the request button, so the user never sees which answer was right. When an exam ends early because the app is paused, coming back reloads fresh questions, so exporting from the end dialog loses the questions just answered. And the statistics tab has no limit for when more themes have errors than it has rows. The right answer should stay visible, an ended exam should keep its questions for export, and statistics should list only the top ten themes.

In training, onAnswerClicked calls frag.updateAnswerVisibility() before the answer is judged. With requestAnswers on, that hides the answer buttons and re-enables the request button, so the feedback vanishes as soon as the user clicks. I will drop that call rather than try to restore visibility afterwards. In the test, while picking the button to press, I also record the button whose text matches question.questionText. After the click I assert that this button is still VISIBLE and that requestAnswerButton is disabled.

For the exam, the resume hook C() always runs resetCounters(), loadQuestions(), showCurrentQuestion() and updateGraph(). An exam that was ended by pausing therefore loses its questions before the user can export them from the end dialog. I will guard that block with questionIndex==0, so only an exam that has not started is reloaded. The flags after the block are still set either way. I also want session.recalculate() to run before primaryPercent and secondaryPercent are read, so the score comes from the current data. The test keeps the end dialog from the pause and resumes. It then checks that rightAnswers is still 1 and that programView still shows the saved question's correctAnswer. Finally it ticks checkboxViewTest, presses btnOK, and expects the latest dialog's editQuest text to contain that answer.

In StatsFragment the loop over statOrganizer.entries has no bound tied to the rows. With more themes than rows it probably indexes past themeRows. I will also stop the loop at themeRows.length. The numbering through nSub stays as it is. The test adds eight more themes with errors and refreshes. The tenth name field should then read "10. T6".